In the daz list screen, a failed page load leaves the UI stuck. If a load-more request errors, the SmartRefresh footer keeps spinning and the page counter has already moved ahead, so the next pull skips a page. Also, the loading indicator is not reliably dismissed when the publish, join or favorite lists load successfully. A failed load-more should end visibly as a failure and be retryable at the same page, and any successful list load should clear the loading indicator.

Right now the PublishListSuccess, JoinListSuccess and FavoriteListSuccess branches call selectEmptyView, set or append adapter data depending on page, and finish the load-more on binding.srl. None of them dismisses the loading dialog, so it can stay up after data arrives. Each success branch needs a dismissLoading call, which is idempotent, so it is harmless if nothing is showing. The Error branch dismisses loading, shows a toast for code 21018, and shows the error view only when adapter.data is empty. It never tells the SmartRefreshLayout that loading has ended, so after a failed load-more the footer stays in its loading state. The page counter is probably incremented before the request goes out, so it is left one ahead.

I only want to undo the load-more, so I check binding.srl.state == RefreshState.Loading, which means the refresh layout is in a load-more. In that case I decrement page, guarded by page > 1 so it never drops below the first page, and call finishLoadMore(false) so the footer reports failure and lets the user retry. A pull-to-refresh error leaves page alone. Whether refresh also needs finishRefresh on error is still to check. The existing empty-list error view logic stays as it is. A test should cover three things: a load-more error returns page to its earlier value and ends the footer as failed, the items already shown remain, and each success branch dismisses loading.